The DbCallback parameter is misspelled "lisenter" throughout the database layer: in the IDataItem implementations such as ADFileDataItem and BuryPointDataItem, and in DbOperator. The typo makes the code harder to read and to search, and it tends to spread into new code. Every occurrence should be spelled "listener", with no change in behaviour.

In ADFileDataItem, the insert, multiInsert, delete and update overrides are empty, and find forwards to db.find on "ADFileTable". All of them name their DbCallback parameter "lisenter". The same misspelling appears in BuryPointDataItem and throughout DbOperator, in getCount, both update overloads and the null checks around onSuccess and onError calls. Because this is a parameter name, renaming it has no effect on overriding or on callers. Java matches methods by signature, not by parameter names, so each file can be fixed on its own with no break in compilation.

I'm renaming every occurrence, including the uses inside method bodies such as the listener passed to db.find. Otherwise a body would refer to a name that no longer exists. In DbOperator the parameter is captured by anonymous Runnables, so those references must be renamed together with the final parameters. The IDataItem interface declaration probably uses the same spelling and still needs a look. No test is needed beyond a successful compile, because behaviour does not change.